The search handling in FactorySoldFragment uses a one-letter local, `b`, for the Bundle it posts with event 1023. The name appears twice: once when the search box is cleared and once when a search is submitted. It tells a reader nothing. This is part of a wider readability pass across the app. The wanted result is a descriptive name in both places, with behaviour left exactly as it is.

When the text in etSearchSold becomes empty, the fragment resets mKeyword, refreshes the list through getFactorySoleList, and posts event 1023. That event carries a Bundle whose "factory_sole_keyword_key" holds an empty string. The editor-action handler reads the text into mKeyword, refreshes, and posts the same event with the current text. Both paths build the Bundle in a local called `b`. I am renaming that local to `bundle` in both places. It is a local scoped to each block, so nothing else refers to it and no other code needs to change. The sibling files in this pass get similar clarity fixes, such as named constants for the magic state 2 and clearer names for layout params and HTML strings.

I am not pulling the two post sites into a shared helper. That would change the structure, and this pass is about names only. The key string, the event id 1023, the empty-keyword case and the order of the calls all stay the same. The existing comment's reference to "line 52" should still be right, because no lines shift. Nothing new needs a test. At most, a check should confirm that event 1023 still carries the expected keyword for both the cleared case and the submitted case.